The budget billing screen has several faults. Crashes on its thread are logged and then dropped, so the app never fails the normal way. An amount of just "." is not handled as a number. An amount typed with a decimal point is never caught by the over-99,999.99 limit. A missing or bad review month in the response stops the bill date from being filled in. Missing editability flags can crash the screen. The wanted result is a form that holds up against partial data and odd input, and applies the amount limit to every input.

Right now the fragment installs an uncaught exception handler on the current thread that only calls Log.e. The thread's failure is swallowed, and whatever process-wide handler exists never sees it. I want to keep the log line and then pass the thread and throwable on to Thread.getDefaultUncaughtExceptionHandler(). I check for null first, because no default may be installed. I am not removing the handler outright, because the log tag is still useful.

In the amount check, amntval is trimmed text from amountVal. A lone "." passes the length test but cannot be parsed. I map exactly that string to "0.00" so the rest of the flow gets a real value. isGrtrThn99999 has two branches. Input without a point is read as cents and can set amtGrtr. Input with a point is only parsed, with commas stripped, and reformatted through formatter, so it always returns false. That lets "123456.00" slip past the limit. After the parse and setText, I set amtGrtr to amnt > 99999.99, the same bound the other branch uses. A failed parse still hits the empty catch and leaves the result false. The comment above the method needs to match the new behaviour.

When the levelized bill data is loaded, the ReviewMonth parse sits outside any try of its own. A missing node or a non-numeric value throws, the outer catch takes over, and the bill date steps after it never run. I will wrap just that parse so a failure leaves reviewMonthVal unchanged, probably at its initial value. The later reviewMonthVal > 0 guard then skips both the selection and the disabling. isAmountEditable and isRiviewMnthEditable are used with ! as if they were primitives. They are probably boxed Booleans that can stay null when the response lacks them, and unboxing null throws. Using Boolean.FALSE.equals disables a field only on an explicit false, and null is treated as editable. I still need to check how those fields are declared and assigned.

Tests should cover several cases. A decimal amount above 99,999.99 must be rejected, and one at or below it must not. A lone "." must go through as zero. Bill data without ReviewMonth must still fill in the bill date fields. Null editability flags must leave both fields enabled without a crash. An exception thrown on the thread must reach a stubbed default handler, and a null default handler must cause no failure.